The main menu's TV stream entry never becomes a page of its own. The stream page only appears when a web page asks for it, and when it does appear it shows no rows. Tapping a news item on the personal page opens the detail screen with the content, but no page address comes with it. The menu should carry the stream page like any other entry, and the stream verb should bring up that same page rather than add a second one. The stream page should list its rows, and a tapped news item should open at its content's detail address.

Right now the main pager built from the stub server's menu has nine pages, in a fixed order ending with `ConsultFragment`. Two tests wait for a count of 9. The `pushTvStreamController` verb is covered as "an app the menu lacks is added as its page". The count grows to 10, the current item becomes 9, and the test only checks that the fragment there is a `StreamFragment`. Nothing checks that the stream page shows anything. The personal news test checks that tapping an item starts `LinkActivity` with the right `newItem`, but says nothing about the `url` extra.

The menu is meant to carry the TV stream as a regular entry, so it belongs in the stub's menu data and in the expected page list. It should sit tenth, after `ConsultFragment`. That changes every number these tests rely on. The pager starts with 10 pages. The icon test, which adds a "Local" page the menu lacks, now ends with 11 pages, the new page current at index 10, titled "Local". The short-video icon still selects page 3, because everything before the stream entry keeps its place.

For the stream verb, I'd rather the existing menu page be found and selected than add a duplicate. With the entry already in the menu, the verb should leave the count at 10 and land on index 9. The comment that says the verb adds a missing app no longer fits, so it should describe the stream page and its rows instead. A class check alone is too weak to show the feature works. The test should reach into the page's `content_list_view` and unwrap the `PullToRefreshRecyclerView` to its `RecyclerView`. Then it should wait until the adapter holds at least two rows. That needs a `PullToRefreshRecyclerView` import.

Two timing points matter. The ViewPager creates fragment views lazily, and selecting page 9 doesn't guarantee the view exists at once. So the test first awaits `getFragment(9).getView() != null` before looking up the list. The rows arrive from the stub server asynchronously, so the item count is awaited too rather than asserted right away. Asking for at least two rows, not an exact number, keeps the test from breaking on stub data changes. It still proves a real list loaded and not just a header. Probably `StreamFragment` also needs a fix so it fetches its list given the menu's parameters, such as the share site id. The stub has to answer that request, which is still worth a look.

For the personal page, the detail screen should get the content's detail address, built from the server base plus `content/detail?contentid=` and the id. It should not rely on a url the item may not carry. The splash push path seems to move to the same built address when a notification has no url. The poster verb's entity also expects it, so the address is probably built in one shared place that the news click should use too. The new assertion compares the `url` extra against `CmsStubServer.shared().url()` plus that path for content 1001.

The tests should pin down several things. The menu's ten pages come in order with `StreamFragment` last. Adding an unknown menu entry appends it at 10. The stream verb selects the existing page without growing the pager, and that page fills its list from the server. The personal news tap passes the detail url alongside the item.